When the program starts, its cleanup of old versions deletes every file in the working folder that starts with "GoodCut" and ends in .jar or .exe, except for "GoodCut.jar" and "GoodCut.exe". The application is distributed as GoodCut2, so startup deletes its own "GoodCut2.jar" or "GoodCut2.exe". Cleanup should still remove old versioned builds, but it must keep the current program file.

In UpdatePanel, the cleanup loop goes through the folder listing. For each name it checks three things: the name is longer than "GoodCut", it starts with "GoodCut", and its last four characters are ".jar" (or ".exe" in the Windows branch). Any match calls Files.delete, unless the name equals the exempt name exactly. The exempt names are still "GoodCut.jar" and "GoodCut.exe", but the launched file is now called GoodCut2. "GoodCut2.jar" passes all three checks and gets deleted. The old "GoodCut.jar" is not caught, since "GoodCut.jar" is still the exempt name.

The smallest fix is to change the exempt names in both branches to "GoodCut2.jar" and "GoodCut2.exe". I will keep the prefix and suffix checks as they are so that versioned files such as "GoodCut2-1.9.jar" are still removed. A test should create both "GoodCut2.jar" and "GoodCut2-1.9.jar" before startup. After startup it should check that the first file still exists and the second is gone.